The restart lambda for the product cell composables still goes through an opaque helper and an unclear unit singleton, so readers cannot tell what it does with the changed flags or what it returns. It should use the standard Compose runtime and Kotlin names for those two things, with the same behaviour, so the class reads like ordinary Compose restart code and is easier to keep up.

Both branches of invoke, case 0 and default, set bit 0 on the stored flags to mark the call as forced, as the existing comment says. Each passes the result through n0.b_2.E, calls its target composable with the flags and the composer first, and returns Unit.a. The names n0.b_2.E and Unit.a are unclear. From the role, E is probably the runtime's changed-flags update step that other restart lambdas use before re-invoking, and Unit.a is probably the unit singleton. My plan is to call RecomposeScopeImplKt.updateChangedFlags directly, add its import from androidx.compose.runtime, and return Unit.INSTANCE. I prefer this to adding a local wrapper or a comment explaining what E means, because a direct call carries the meaning itself. The argument order to ProductCellKt.productDetails and ProductCellComposables.renderProductCell stays as it is, and so do the comments about that order.

Before changing anything, I still need to confirm that E really is the same function and not a variant with different bit handling. The OR with 1 happens before the call, so the forced bit is set either way. Other restart lambdas and the import of Unit probably need the same edit, and I need to check that. A test should recompose both slot kinds and check that each target gets the updated flags with bit 0 set, and that invoke returns the unit value.